The drag handler and the release handler in the play canvas each unpack the touch tracker's speed from a Vector of boxed Doubles by hand. The same cast-heavy code is repeated in both places. Tidy this so the flick velocity is read one way, with no change in behaviour.

Right now pointerDragged calls touch.Released, then touch.CalculateSpeed. It casts elements 0 and 1 to Double, builds a Vector2D and takes its Length to set strength. The release path does the same call and the same casts, but passes the two doubles straight to selected.setVelocity. These two copies can drift apart, and the casts make both lines hard to read. I'll put the conversion in one small helper that returns a Vector2D. The drag code then takes its length and the release code reads its x and y. I'm keeping Vector2D as the return type rather than a double pair because the drag code already builds one for Length, and the release code can read the fields directly.

Behaviour should be identical. Both paths still call touch.Released before reading the speed, so the helper reads the same state as before. The failure cases stay as they are: if CalculateSpeed returns fewer than two elements, or non-Double values, the same cast or index error happens, now from inside the helper. A test should check that after a drag-then-release, the selected object's velocity equals the computed speed components, and that strength while dragging equals the magnitude of that speed.